The storage usage code carries small static-analysis warnings. One is a local in `getDashboardDiskUsage` that is declared null and then assigned straight away. Another is a `String.format` call with no format arguments in the missing-metric-server log path. Tidy both so the code is cleaner and the warnings go away, with no change in behaviour.

In `getDashboardDiskUsage`, `result` is declared as a `JSONArray` set to null. It is then assigned a new `JSONArray` a few statements later, before any use, so the null start does nothing. The fix is to declare and initialize it at the point of assignment. It is still built before `ret.put("data", result)` and still filled afterward, so the JSON output and the "loading" flag come out exactly as before.

The other spot is the error log when `metricServerConfiguration` is not present. It wraps a plain literal in `String.format` with no arguments. The message has no format specifiers, so passing the literal directly gives the same text and drops a pointless call. The early `return result` stays as it is. I'm not adding tests: existing coverage of the dashboard disk usage output and the no-configuration path should still pass untouched, which is the point.